The QR scanner's view contract uses generic dialog names like confirm, dismiss and hideProgress. Under those names the scanner actually stops the camera, restarts it, and finishes with a successful result. The names should say what each call does, so readers and future callers of the presenter aren't misled.

Right now ScannerActivity implements DialogActionView. Its confirm() stops the scanner camera, and QrScannerPresenter calls it from onPause. Its dismiss() sets the result handler and restarts the camera, and the presenter calls it from onResume. Its hideProgress() sets RESULT_OK and finishes the activity, and RedeemTreatObserver calls it after a successful redemption. None of these names matches the behaviour. "hideProgress" ending the screen is especially misleading next to showProgress. I'll rename the three methods to stopCamera, startCamera and finishRedeemed, and rewrite the interface Javadoc so it describes the scanner contract. I'm renaming rather than adding new methods alongside the old ones, because keeping the dialog-style names would leave the confusion in place.

This is a pure rename. The interface, the activity and both callers (the presenter and the observer) all have to change together, or compilation breaks. I should still search for any other implementers of DialogActionView, since they would need the same renames. cancel, showProgress and the unchanged members keep their names. Tests mocking the view should check that onPause calls stopCamera, onResume calls startCamera, and a successful redeem calls finishRedeemed.